Building a widget tree is noisy. Every call to addWidget hands back a general widget type, so each caller has to downcast the result to the class it just created. That clutters every layout constructor and is easy to get wrong. Callers should get back the type they passed in, with no cast needed.

Today addWidget on a container returns a base widget type. So constructors such as BadgeWidget's write things like (StyleableContainerWidget) this.addWidget(new StyleableContainerWidget(...)) and (LabelWidget) innerBadgeContainer.addWidget(new LabelWidget()). The cast only restates the type of the argument on the same line. The fix belongs in the container class: addWidget should become generic, taking a T that extends the widget base type and returning T. Then the compiler infers the concrete type from the argument. That beats adding typed helpers such as addLabel, which would multiply methods for every widget kind.

Once the signature is generic, the existing casts still compile; they are only redundant. I'll strip them from every caller so the tree stays clean. That covers BadgeWidget, the settings grid item, the numeric stepper, the price alert row, the margin info sections, and the rest. I still need to check any overrides of addWidget in subclasses, since they must take the generic form too. Behaviour must stay the same: addWidget should keep returning the very instance passed in. A test should assert that identity.